Long-pressing a row in the alarm list opens a contextual action bar through the support library's compatibility action mode, which needs the host activity to be an AppCompatActivity. The mode the fragment holds is a wrapper, so code and tests that want its menu must dig through an inner field. The contextual bar should instead use the platform's own action mode, started from the fragment's activity, with Update, Delete and Check working exactly as now. The fragment should hold that platform mode directly, so its menu and tag can be read without the wrapper.

Right now the long-click handler in the alarm list fragment finishes any existing mode on a different row with actionMode.c(). It then casts h() to AppCompatActivity and calls .d().a(actionModeCallback) to start a support ActionMode. It stores the row id on the mode's public field b. The callback implements the support interface through short method names: a(mode, menu) inflates R.menu.alarm_list_context through mode.a(), b(mode, menu) returns false, a(mode, item) handles the menu items and closes the bar with mode.c(), and a(mode) clears the field. Because the fragment keeps a support mode, the list test has to pull an inner "mode" field out of it to reach the framework menu. That is awkward, and it ties the fragment to an AppCompat host.

I'll switch to android.view.ActionMode. I'll start it with getActivity().startActionMode(actionModeCallback), end it with finish(), get the inflater from getMenuInflater(), and implement onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. That way no cast to AppCompatActivity is needed. Another option is to keep the support mode and expose its inner mode through a helper, but that keeps the wrapper and the cast I want to get rid of. The h() calls elsewhere in the fragment, such as h().finish() after a check, can stay as they are.

The row id needs care. The menu handler reads it back as (Long) mode.getTag(). The comment says the stored type must stay a boxed Long, and setTag(id) with the long id autoboxes to Long, so that holds. startActionMode can return null, and the existing null check before tagging still covers that. The early return when the same position is long-pressed again stays. So does the logic that finishes the old mode and nulls the field before starting a new one. onPrepareActionMode keeps returning false, and onDestroyActionMode still clears the field so the next long click starts fresh. The alarmId captured as a final local for the delete dialog is unchanged.

Beyond the imports and method bodies, I still need to check the declaration of actionModeCallback. It probably has to implement ActionMode.Callback from android.view rather than the support one. The fragment's actionMode field type also has to change. The test's longPress helper should now read the fragment's actionMode field directly as an android.view.ActionMode and return its getMenu(). The tests should pin down several things: the menu is inflated on long press, Update passes the right id to onAlarmSelected, each action finishes the mode, and a long press on a second row replaces the first mode.